The chat and calls test class describes its tests with codes like Q1, Q2 and R1–R3, both in the class comment and at the start of each test's comment. These codes point to an external list of jobs that a reader of the test cannot see, so they add noise and look like references that mean something. I want the comments to explain each test in plain words only, with no bare codes. Each comment should stay readable without knowing any outside numbering, and the tests themselves should not change.

The class comment on ChatAndCallsJobsTest says it covers chat with the trip's passengers "(Q1, Q2)" and calls through masked numbers "(R1-R3)". Every test's comment also starts with one of those tags. The tests are chatMessageIsSentToThePassenger, passengerIsCalledThroughAMaskedNumber, pushedChatMessageIsNotifiedAndShownInTheChat, missedCallAlertCallsTheCustomerBack and customerCallAttemptIsListedToCallBack. The sentence after each tag already says what the test checks. The tag only sends the reader to a numbering that lives somewhere else and tells them nothing here.

I will take out the parenthesised codes from the class comment and the "Q1:", "R1:" style prefixes from the test comments. Because each sentence then starts the comment, I will capitalise its first word. I will leave the wording otherwise as it is, since it already describes the behaviour. Swapping the codes for longer names of the jobs would only bring back the same outside link in another form. The method names already carry the meaning.

Other test classes in the project probably use the same code-style prefixes, and the same cleanup likely belongs there too, so they need a look. The codes may also show up in non-comment places such as assertion messages or helper names. Those should be checked before I call this file clean. The lines I am changing here hold only comment text.

Nothing changes at runtime. The annotations, backend replies and assertions stay the same, so no new test is needed. The existing tests should still compile and pass unchanged under the Robolectric runner. That is enough to confirm the edit touched only documentation.